The create-alternative screen's tests only cover the successful path, where a cause has been picked before saving. Nothing pins down what happens if the user saves without choosing a cause. In that case the view model's loaded alternative still carries cause id 0. We want a test proving that the database refuses such a row, that the screen is not closed, and that no alternative is stored. A later change should not be able to let orphaned alternatives in without a test failing.

The existing test in AlternativeCreateScreenTest loads an AlternativeViewModel from the generated component and waits for a SuccessState. It picks a cause, runs addAlternative in runBlocking, and then reads getAlternativesWithCause to check the stored name and cause name. The case where no cause has been picked is never exercised. When the view model finishes loading, the alternative's causeId is 0. I expect the Alternative table's foreign key to Cause to reject that row, but no test asserts it yet, so I want to make it explicit.

I'll add a second test that builds the view model the same way and waits for SuccessState. It first asserts that getCauseId() is 0L, so the precondition is visible in the test. It then calls AddAlternativeCoroutineKt.addAlternative with a name and an onClose lambda that sets an AtomicBoolean. I expect a SQLiteConstraintException. The test uses fail() if the call returns normally, then asserts with assertFalse that the close callback never ran. Last, it reads the first emission of getAlternativesWithCause and asserts that the list is empty.

The test relies on a few things. The exception has to propagate out of runBlocking rather than being swallowed in the coroutine. The Robolectric SQLite must actually enforce foreign keys, which probably depends on how the Room database is configured, so I should check that. The close callback must be invoked only after a successful insert.

The new test needs imports for assertFalse, fail and SQLiteConstraintException. I won't add app-side validation here. This test records what the database does today, and any guard in the UI can come later with its own test.